The observer dispatcher that drives the home screen and the error/info dialogs has fallen out of step with the helpers it calls. The rounded-corner dialog, the window-insets helper on the home fragment, and the home fragment's logging no longer match what the dispatcher expects, so it no longer builds. When the fingerprint prompt is not shown, pending in-app notifications and any due unauthorized-session message should still appear. Alert dialogs should keep their title, summary text and OK button. Log lines should still carry the home screen's name.

Right now the dispatcher handles the case where `FingerPrintController.showPrompt` returns false in three steps. It logs under `homeFragment.logTag`, then calls `showPending()` and `refreshPending()` on the fragment's `windowInsetsHelper`. In two other places it builds dialogs with the named arguments `description` and `positiveButtonText`. The first is the alert with the 3000 duration and `ALERT_ICON`. The second is the `RoundedCornerDialog` built from a message, where the description falls back to the not-primary or default error summary when `summaryText` is null or blank. Those names are probably gone from the dialog's constructor, and the insets helper probably exposes differently named operations now. `logTag` is probably no longer reachable on the fragment.

The fix is to follow the new names rather than add shims back in the other classes. The dialog arguments become `summary` and `primaryButtonText`, with the same values and fallbacks. The two insets calls become `showInAppNotifications()` followed by `showLastUnauthorizedMessageIfDue()`, kept in the same order and behind the same `?.` null check. I tag the log with `HomeFragment::class.java.simpleName`, which gives a stable home-screen name without depending on a fragment property. Because the new call name ends in "IfDue", the unauthorized message is probably now conditional where `refreshPending` may not have been. That needs a look in the helper.

Tests should pin down three things. When the prompt is not shown, both helper calls happen in order and a null helper does not crash. The message dialog shows the right default summary for a null or blank `summaryText`, depending on `isPrimary`. Its button text comes from `core_dialog_ok`.